The share button in the chat input starts its coroutine through the opaque helper `Se.K_2.y`, passing null arguments and a bitmask of 3. This is hard to read and ties the button to that helper. The share job should be launched through the standard kotlinx.coroutines launch, with its defaults spelled out. Behaviour must stay the same.

Today the click handler in ChatInputShareButtonBinding gets the ShareController from the view model. It then calls `Se.K_2.y` with the controller's viewModelScope, null for the context, null for the start mode, a lambda that calls `ShareSelectedItemsJobKt.shareSelectedItemsJob`, and the int 3. The nulls and the 3 look like the default-argument convention of a compiled launch. With bits for the first two optional parameters set, the nulls probably mean "use the default". Because of that, I can call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could route through the `CoroutineBuilders.launch` wrapper instead, but that keeps the mask convention alive and gains nothing from Java.

The copy button has the same pattern and changes alongside it. So do the wrapper and the Kotlin jobs that still call `K_2`. Any remaining callers of `Se.K_2` need a look. The null check that skips the launch when there is no view model stays as it is. A test should check that a click launches `shareSelectedItemsJob` on the controller's viewModelScope, starts it immediately, and does nothing when there is no view model.